DateUtil's hour-difference and day-difference helpers spell out millisecond-per-day and millisecond-per-hour values as inline multiplications, repeated in several places. That makes the arithmetic hard to read and easy to get subtly wrong. It should use clearly named values instead, with results unchanged.

The hour-difference helper parses a time, subtracts it from now, and divides by the inline product 1000 * 60 * 60 * 24 to get whole days. It then takes the remainder after those days and divides by 1000 * 60 * 60 to get leftover hours. The day-span helper divides the difference of two parsed dates by the same inline day product. I want named constants for milliseconds per day and per hour so the intent reads at a glance and the values live in one place. I need to check that they are declared in this class, or add them, as long values. Their values must be exactly 86,400,000 and 3,600,000.

Behaviour must not move. The inline int products fit in an int without overflow. The day and hour counts were long, or in the second helper a Long, so long constants give the same truncating division. That covers negative differences too: division still truncates toward zero, so -50 hours still gives -2. The day-span helper still divides by a fixed 24 hours, so a daylight-saving shortened span still counts one day fewer. A null parse result still throws NullPointerException. I'm not fixing either of those here. A test should pin down that a 50-hour difference gives 2 hours, a -50-hour difference gives -2, and a known multi-day span gives the same day count as before.